In the summary list adapter, the group-row and personal-row `convert` methods first copy `item` into a local `node` and then cast that copy. The extra alias adds noise and makes readers wonder whether `node` is meant to differ from `item`. The code should read directly, with the same behaviour on screen and on click.

Right now both `convert` overrides do `val node = item` and then cast `node`. The group provider casts it to `GroupRecord`, sets the name with the member count in full-width parentheses, rotates the expand icon, and passes `node` into `GroupToggleClickListener` along with the 1000L debounce. The personal provider casts it to `PersonalRecord` and fills in the name and relax ratio. `node` is only another name for the same object, so I plan to cast `item` directly and pass `item` to the listener. That is a pure rename with no change in behaviour.

I am not changing the rest of the logic. The null-to-empty handling of the ratio and the debounce stay as they are. I am also keeping the listener's argument typed as the `BaseNode` item, not switching it to `groupRecord`, so the constructor signature doesn't need a look. The only edge case is the cast failing on a wrong node type, which behaves the same as before. No new test is needed. Existing rendering and toggle tests, if there are any, should still pass unchanged.